The UI tests for the meter-reading module and the inspection module each carry their own copies of the same generic screen helpers: settling the main looper, counting and reading RecyclerView rows, tapping a row or a view inside it, typing text, reading the last toast, pressing the title bar's right button, laying out an activity, confirming a dialog, picking a date. A single test often mixes these module helpers with the shared `Screens` helper for similar actions. Tests in every module should rely on one shared set of these helpers, so behaviour stays consistent and fixes happen in one place.

Right now ReadingTest drives the meter-reading screens through two helpers at once. It already goes to `Screens` for `tap` and `nextStarted`, but it calls `Cb.settle`, `Cb.count`, `Cb.row`, `Cb.texts`, `Cb.tapRow`, `Cb.text`, `Cb.toast`, `Cb.type`, `Cb.layout` and `Cb.titleRight` for everything else. The inspection tests do the same with `Ins`: `Ins.settle`, `Ins.tapRow`, `Ins.confirm`, `Ins.toast` and so on. None of these actions is specific to a module. They only touch Robolectric's looper, a RecyclerView, a TextView or a toast. The duplication probably exists because each module's test helper grew its own toolkit, and that is why one test line says `Screens.tap` while the next says `Cb.type`.

My plan is to treat `Screens` as the one home for generic screen interaction and to rewrite every call to a generic helper so it goes there. What stays with the module helpers is whatever depends on the module: `Cb.next` and `Ins.next` for the activity each module expects next, `Cb.projectDep(server)` for fixture data, `Cb.dialogText()`, `Ins.back` for returning a result to the asking activity, and `Ins.module` for opening the module from home. I considered letting `Cb` and `Ins` keep thin forwarding methods, or having them inherit from `Screens`, so the call sites would not have to change. That would keep two spellings alive and leave the mixing in place, so I would rather change the call sites directly.

The helpers have to behave the same after the move, because several tests depend on small details. In the change-person test, `Screens.row(records, 0)` has to throw `AssertionError` when the row is not bound yet, since the condition passed to `OrderSteps.until` catches exactly that to poll. `tapRow` with 0 as the view id has to mean "click the row itself", while a real id means "click that child". `text` has to read EditText contents as well as TextView labels; the computed usage field `et_yongshuiliang` is checked that way. `toast` has to return the most recent toast's text, because the reading test checks three validation messages in a row on the same form. `titleRight` has to accept any activity with the common title bar, and `pickDate` has to take a `LocalDate`. If the `Cb` and `Ins` versions differ in any of these, I need to reconcile them before dropping one.

The `readScreen` helper in ReadingTest changes too: it taps the row's `rl_top`, opens the detail activity from the started intent, and settles. `rows(fragment)` and `photo(asker)` in InspectionTaskTest change the same way. `photo` settles twice after the shutter click, and I keep both calls, because the camera flow likely needs two looper passes.

Apart from ReadingTest, the same rewrite applies to PublishTest, HistoryTest and InspectionTaskTest, and probably to other tests under both modules. Once nothing calls them anymore, the generic methods on `Cb` and `Ins` should be deleted so they cannot come back. I still need to check whether any other test helper, for example `OrderSteps`, calls them internally.

No production behaviour changes here, so the existing tests are the check. Every assertion in them should stay the same: the same toast strings, the same row counts such as 2 open meters dropping to 1 after a reading, the same values "15.5" and "20.0", and the same stored `thisReading`. If every test passes with only the helper owner changed, the move has kept the helpers' behaviour.